The shared list-copying helper sits in an app-specific package and offers several overlapping variants, each with its own name and null behaviour. The camera code, this sample dialog included, should use one shared helper from a common package, so copying a list behaves the same everywhere.

Right now CameraSampleDialog imports app.util.ListUtil and, when targets is non-null, stores ListUtil.copyOf(targets) in samples. Otherwise it stores the raw Collections.EMPTY_LIST. The same helper class is called elsewhere as copyOf, copyOfOrEmpty and toList: SchemeRouteConfig, TextStyle, EffectSet and ListHolder all do this. I am moving ListUtil to the util package and giving callers one method, copyList. EffectSet's copyOfOrEmpty call becomes copyList, so the consolidated method probably has to accept null without throwing. I still need to confirm what it returns in that case.

In this dialog I am keeping the explicit null check and the EMPTY_LIST fallback. The comment states that null targets become an empty list, and keeping the check means that rule does not depend on how the helper treats null. The order also stays as it is: samples is set before LensVariant.generateVariants is called, and pickVariant(0) still runs after sampleSpec is assigned. Any other file that imports app.util.ListUtil or calls the old names needs updating too. A test should check that null targets give an empty samples list. It should also check that changing the caller's list after construction does not change samples, assuming copyList makes a real copy, which I should verify.